The listener interface in app.listener is named EventListener2, which says nothing about what it does. Its only method is track(event, params). Callers of MlIMClient.setEventCallback, ZyIm's forwarder and the lifecycle observer should all see a name that describes event tracking. Behaviour should stay exactly the same.

Today MlIMClient keeps an eventCallback typed as EventListener2 and passes it through setEventCallback to the lifecycle observer. The only thing the interface does is receive track calls, and the "2" suffix is unclear; it is easy to confuse with MarsCallback, which one file imports as EventCallback. I'm renaming the interface itself rather than adding a typealias or a new interface beside it. A parallel type would leave two names for one concept, and every implementer would have to pick one. The default empty track body stays as it is, so implementers that don't override it are unaffected.

The rename has to reach every reference together: the interface declaration, MlIMClient's field and setter, AppLifecycleObserver's callBack field and setCallBack, ZyIm.EventForwarder's supertype, and the file that imports it under the alias ErrorCallback. That alias keeps its local name, so code using ErrorCallback is unchanged. External callers of setEventCallback that name EventListener2 will break at compile time. A test only needs to show that the project compiles and that a callback set through setEventCallback still receives track events.